Data returned to the page through the REST and cache bridge calls gets corrupted when it contains quotes or line breaks. A record whose text is `say "hi"` followed by a newline and `bye` does not come back as that text. The escaping is lost, and the page gets a garbled or unparseable payload. Whatever the server or cache holds should reach the page unchanged: embedded double quotes, newlines and other escaped characters included. Nested JSON that is stored as a string should also stay intact. This matters because any free-text field can break the page's handling of a response today.

In every success branch, the code turns the DAO result into a string for the page with `result.replace("\\", "").replace("\"", "'")`. It removes every backslash and then swaps double quotes for single quotes. The quote swap presumably keeps the payload from clashing with the outer JSON built by `ProtocolUtils.getSuccessMessage`, and the page side probably swaps the quotes back before parsing. Removing backslashes is the real damage. A JSON escape such as `\"` becomes a bare quote, and `\n` becomes the letter n. After the swap, the page can no longer recover the original value. `{"text":"say \"hi\"\nbye"}` ends up with its inner quotes indistinguishable from the structural ones.

My fix is to stop removing backslashes and keep only the quote replacement. An escaped quote then becomes `\'`. When the page swaps single quotes back, it gets a valid `\"` again, and `\n` stays an escape. I am not rewriting the encoding entirely, for example by dropping the swap. The page is probably built around the single-quoted form, and a broader change would ripple into the JavaScript. The same expression appears five times in this REST interface and repeatedly in `JsCacheDaoInterface`, including the `json.toString()` and `jsonArray.toString()` paths in the async listeners and the list method. All of them need the same edit, or the two interfaces will disagree.

One visible consequence is that nested JSON stored as a string, such as the `listData` value, probably now arrives with escaped quotes rather than flattened ones. A test that looked for the substring `'name':'ann'` would stop matching. That test should instead parse the response, undo the quote swap, decode the inner string, and check the name. A new test should seed a record with escaped quotes and a newline. It should read the record through both the cache `syncGet` and the REST `get`, and assert that the decoded text equals the original exactly.